The fetch module's coroutine scope gets its name, "expo.modules.fetch.CoroutineScope", through a local ScopeName wrapper rather than the coroutine library's standard name element. The scope should carry a standard coroutine name so debuggers and thread dumps recognise it.

In ServiceFactory the default branch builds a CoroutineScope from the app context's coroutineHolder.context plus a ScopeName("expo.modules.fetch.CoroutineScope"). ScopeName is a project-local wrapper. Its role is unclear, and it is probably not the CoroutineName key that debug tooling and thread naming look up. As a result the label may never show up in stack traces or coroutine dumps. AudioRestrictionController has the same pattern, so I am applying the same fix there.

I will use kotlinx.coroutines.CoroutineName directly and import it. I am not keeping ScopeName and mapping it across, because the library element already does this job. The name string and the rest of the context stay exactly as they are. The other cases in the switch, including the ModuleCookieJar return, are untouched. Once nothing references ScopeName, it needs a look to see whether it can be removed. A test should check that the returned scope's context holds a CoroutineName whose value is "expo.modules.fetch.CoroutineScope".